The game record message (GameInfo) now carries the app's base data (package name, app name, version name, thumbnail, package file and speed-up package file) under a field exposed as getBase(). The old getVersion() accessor no longer reflects how that data is organised. The install manager still reads everything through getVersion(). Install-success cleanup, the toast, the analytics events and the install check all depend on that data. The install manager should read the same information from the base data, consistent with the rest of the app. Then install tracking keeps working: matching by package name, deleting the downloaded APK, and the reports.

In the install manager, every place that deserializes a GameInfo from a task's soft data pulls identifying fields through getVersion(). Those places are the package-installed handler, the finish-record path, the path that resolves packageName and gameId, and the runnable that starts the install check. The package-installed handler compares getVersion().getPkgName() against the installed package. On a match it deletes the download files, shows the install_success_and_delete_apk toast with the app name, and reports event 1004. The finish path reports 1002 with app and package name. The install-check runnable takes a SoftBase from getVersion() and picks either the speed-up package file or the normal package file URL, depending on isFullVersion.

The cause is that the SoftBase data is now reached through getBase() on GameInfo. The other call sites I'm updating at the same time already use it: the main activity, the voucher/gift view and SoftwareList. The right fix is to change the accessor at each call site in this class and keep the logic around it as it is. I considered a local helper that hides the accessor, but every other file uses getBase() directly, so a plain rename keeps this class consistent with them. The softBase local in the install-check runnable keeps its type. Only its source changes, and the isFullVersion choice between the speed-up and normal package files stays as it is.

On edge cases, parsing failures are already caught and skipped with continue or printStackTrace, and that stays. If getBase() is unset, protobuf probably returns a default instance, so the package-name comparison would simply fail to match rather than throw. That assumption is worth confirming. I should also search the rest of the project for leftover getVersion() calls on GameInfo, because other files change too.

A test should build a GameInfo with base package name and app name set. It should check that the installed-package handler matches on that package name, deletes the file and reports the right appName. It should also check that the install check gets the version name and the correct URL for both the full-version and non-full-version cases.